The vehicle step exists in four near-identical copies: the generic one, the Beijing bank (BJ) one, the HuaXia bank (HX) one and the Volvo / China Mobile batch one. Each copy repeats the same photo picking, uploads to UPLOAD_FILE, licence scanning and vehicle check, so a fix made in one copy is easily missed in the others. The bank and Volvo screens should run the generic vehicle step under the method names they already call. Their photos must still be uploaded under the correct order, including the Volvo batch order, and not under an order the generic step looks up by itself.

Today the generic presenter builds every upload from a private static lookup. It reads ApplyCardService.getOrderInfo() and falls back to an empty string when there is no order, and upload passes that value to ApplyCardService.uploadImageFile. Both callers of upload go through it: the car photo path and the licence photo path for a given side. The BJ, HX and Volvo presenters each carry their own copy of the same lookup and upload code. I want the BJ presenter to extend the generic one, HX to extend BJ, and Volvo to extend the generic one, each keeping only its own method names and delegating to the inherited behaviour. The Volvo step's documentation says its photos go up "under the order". It probably handles its batch order itself, since it keeps the BatchApplyCardOrderInfo import, so I don't trust a single global lookup to be right for every screen.

One option is to keep the private lookup and make it overridable. I prefer to pass the order number into upload as an explicit argument, with both upload sites supplying the orderNo they have. This drops the hidden global read, and the order a photo is filed under becomes visible at the call site. The catch is the null case. The old lookup turned a missing order into "". Whoever now supplies orderNo has to make sure a null is not sent where "" used to go, so I still need to check where that value is set.

I also need to check that the BJ, HX and Volvo screens fit ApplyCarView now that they share one base presenter, where before each used BasePresenter2 with its own view. Tests should pin down that both the car photo upload and the licence upload send exactly the given order number. They should also confirm that each renamed BJ, HX and Volvo method reaches the generic behaviour.